The screens and view models name the error carried by a query result in several inconsistent ways: ResponseErrors, GarrerexExceptions, AppException, AppExceptions and ApiErrorsException. The favorites screen uses ResponseErrors. Everything that reads or shows a query error should refer to one shared error type, so results, error alerts and screens agree and the code is easier to follow.

In this favorites screen, the composable runs ShopifyFavoriteProductsQuery through the Apollo client local and gets a QueryResult. It reads data, loading and error from it and keeps the error in a local typed as app.error.ResponseErrors. Inside the content lambda it copies that into garrerexExceptions, which is probably passed on to the error alert. The other places that produce or consume query errors are moving to app.error.ApiExceptions: CallResult, the Apollo call factory's Response, ProductsViewModel's fromErrors call, and showErrorAlert's parameter. So if this screen keeps ResponseErrors, its error type will no longer match QueryResult.error or the alert signature.

The fix here is narrow. I swap the import and retype both the captured local and the lambda copy to ApiExceptions, and leave the control flow alone. I keep the garrerexExceptions local name even though its meaning is unclear, because renaming it is outside this unification. I still need to check that QueryResult.error itself is declared as ApiExceptions, and that no ResponseErrors-specific members are used further down this file. A compile of the whole module is the real check. A useful test would render the favorites screen with an error result and confirm the error alert appears.